The address-loading result handlers in the drug ordering screens compare the request flag against a hard-coded 300 to decide success or failure. The success code should come from the network layer's shared definition, so these screens stay correct and readable if that code changes.

Right now ConfirmOrderActivity's onRequestResult treats any flag other than the literal 300 as a failure and calls loadingFailed(). AddrActivity does the mirror check, flag == 300, before casting the result to a list of ExpressAddrsRes. The magic number says nothing to a reader. If the callback layer's success value ever differs, both screens silently break: one shows a failure on every load, the other never fills its rows. BaseCallback in modulebase.net.manager exposes WHAT_SUCCESS, which is the value the callbacks deliver on success. Comparing against it ties both screens to that single definition.

The comparison logic stays as it is. The negated form stays in ConfirmOrderActivity and the equality form in AddrActivity. Only the constant changes, plus an import of BaseCallback in each file. The nearby comment still refers to 300, so it probably needs rewording. I should also search the project for other onRequestResult handlers that compare against 300. A test should check that a successful response still takes the success branch in both activities, and that any other flag still reaches loadingFailed().